The activity for adding devices through a Wi-Fi base station no longer builds against the rest of the app. Shared pieces have been consolidated: the app context, byte helpers, click debouncer, device utilities and preference helper each have one home now, and the safety ability manager has been folded into the device-login manager. Yet this screen still imports them from their old scattered packages and uses the thread helper's unclear short names. It should compile against the consolidated locations and keep working as before: querying device abilities after an add and running the periodic search refresh.

This activity pulls AppContext, ByteUtils, ClickDebouncer, DeviceUtils and PreferenceHelper from packages such as appcontext, sdkutil and util. It calls SafetyAbilityManager.getInstance().queryAbility(devMac) right after syncing the device time of a newly found device it has added to DataCenter's device list. Its SearchRefreshTask extends ThreadUtils.e_2, and startSearchTimer schedules that task through ThreadUtils.g with refreshDelaySeconds, refreshPeriodSeconds and TimeUnit.SECONDS. Other screens, including SearchDevActivity, SearchDeviceByBleActivity, AppDialogs and DeviceLoginHandler, are moving to app.AppContext, bytes.ByteUtils, the common package and app.jalsazo.DeviceLoginManager. This file has to follow, or the old references break the build.

The fix is to repoint each reference, not to add shims in the old packages. Shims would leave two names for the same class, and that split is the thing being removed. For the ability call, DeviceLoginManager exposes queryAbility through the same getInstance pattern that DeviceLoginHandler and the other add-device screens already use. The call site only changes its class name, and it stays in the same place in the add-success path: after syncDeviceTime and before the MessageEvent(5, …) post. For threading, I am using the readable names ThreadUtils.Task and ThreadUtils.executeBySingleAtFixRate. The name suggests fixed-rate scheduling on a single thread, which is probably what g did, but I still need to check ThreadUtils and confirm the argument order is delay, then period, then unit.

I need to look at a few edge cases. SearchRefreshTask is a generic inner class that overrides doInBackground() throws Throwable. Task's abstract methods must match that signature, and any other callbacks e_2 declared must exist under the same names, or the subclass stops compiling. stopSearchTimer sets searchPaused before cancelling, so it depends on the cancel API keeping its current shape, and that needs a look too. The rm.g_2 and rm.h_2 imports and permission.DeviceInfo stay as they are.

The real check is a full build. It should find no leftover imports from the old util, sdkutil or appcontext packages and no remaining references to SafetyAbilityManager across the project. Behaviourally, a test should confirm three things: adding a device still triggers exactly one queryAbility for that MAC; startSearchTimer clears searchPaused and schedules with the configured delay and period; and an empty foundMacs at refresh still shows the failure view.